The LocationListenerHolder constructor takes parameters named l and b, so its signature does not say what they mean. Its hashCode also goes through a needless temporary variable. Rename the parameters after the fields they set and simplify hashCode, with no change in behaviour, so the class is easier to read and maintain.

The constructor takes l, f, listener, s and b. It stores l into minTime and b, boxed with Boolean.valueOf, into oneShot, and it drops f and s, as the Javadoc says. Anyone reading the signature has to open the body to learn that l is the minimum time and b is the one-shot flag. I will name those two parameters minTime and oneShot. Once they shadow the fields, the assignments need this. qualifiers. I am leaving f and s alone because they are unused. hashCode puts 31 plus the listener's hash, or 0 when the listener is null, into a local i and then returns it. I will return the expression directly.

The types and the order of the parameters stay the same, so callers do not change. oneShot is still boxed the same way, and a null listener still hashes to 31. None of this changes behaviour. Any existing test only needs to confirm that construction and hashCode give the same results as before, including the null-listener case.